The entity renderers still refer to the old rendering API names: the render manager type, the texture lookup hook, and the head and held-item layer classes. The base renderer and other renderers now use the new names. This renderer must follow so that it compiles and its texture lookup overrides the hook the base class calls.

At present LivingEntityRenderer2 takes a RenderManager in both constructors. The three-argument constructor delegates with model scale 1 and then adds an ItemLayer. The four-argument one stores the model and scale and adds a HeadLayer built from modelBase.head. Its texture override is named getTexture(Entity) and casts to T for getModelTexture. The shared base now holds an EntityRenderer, and its abstract hook and bindEntityTexture use getEntityTexture. So this class stops compiling. Its @Override on getTexture would also no longer match what the base calls, which could leave textures unbound. I rename the constructor parameter type to EntityRenderer and rename the override to getEntityTexture. I swap ItemLayer for HeldBlockRenderer2 and HeadLayer for HeadItemLayer2, the same layer classes PlayerRenderer now uses. The layer order stays the same, with the head layer added first and the held-item layer on top.

I should check that MobRenderer's constructor accepts EntityRenderer. I should also check that HeldBlockRenderer2 and HeadItemLayer2 accept these arguments. A test should confirm that binding the texture for a Cauldron entity reaches getModelTexture and that both layers are registered.